The receiver that cleans up quick-function rows when an app is uninstalled still points at the old home of the content provider and at its old URI name. The provider now lives under the mirafen news model package and exposes the quick-function table under a shorter name, so this receiver no longer builds against it. It should reach the same table through the provider's current location and name. Its behaviour must not change: removed apps drop out of the quick-function area and the remaining entries close the gap.

Today ApplicationManager imports MiraFenProvider from com.vivo.hiboard.model.database and uses MiraFenProvider.QUICK_FUN_INFO_URI everywhere it touches the quick-function table. That happens in five places inside the background task. The first query picks rows by type, for example "type=?" with 100. There is an update of all type-11 rows that writes their flags back. There is a delete by "comp=?" for an uninstalled package, which also records the freed cell as x + y * 5. A second query reads rows where enabled and available are both "0". The last update moves each such row to a new cellx and celly by "_id".

The provider class has probably moved to com.vivo.mirafen.news.model.database, with the table URI now named QF_INFO_URI. The old import and the old constant therefore no longer resolve. So I change the import to the new package and switch all five calls to MiraFenProvider.QF_INFO_URI. The where clauses, arguments and ContentValues stay exactly as they are.

I could add a local alias, or keep a forwarding constant on the old class so this file needs no edits. But the old class appears to be gone from that package, and a second name for one URI would invite drift. Pointing straight at the provider's current name keeps one source of truth. I do need to check that QF_INFO_URI resolves to the same authority and path as the old constant did. If it points anywhere else, the queries would return nothing and hit the early return on a null or empty cursor. Uninstalled apps would then stay on the board without any error. Other callers of the old constant elsewhere in the project probably need the same switch, and I still need to look for them.

I want a test around the uninstall flow against a provider registered under the new URI. Seed type-11 rows and a row whose comp matches the removed package's component. After the broadcast, the matching row should be deleted and the type-11 rows updated in place. Rows with enabled and available both "0" should end up at their recomputed cellx and celly. A second case with an empty table should confirm the task returns quietly and writes nothing.